In the search screen, the method that reads the saved search history into the result list is called refreshSongList, a name that says nothing about what it does. The same names are reused with different meanings across several activities. Give it a name that describes its job, so readers are not misled and can see what runs before what in onCreate.

Right now onCreate calls initViews and then refreshSongList. refreshSongList reads "key_search_for_save" from the app preferences and splits the string into the history list, adding a trailing divider. If nothing is saved, historyList stays empty and resultList is left alone. It refreshes no songs at all, and the comment before the call repeats the misleading name. Several sibling activities also use refreshSongList and onClearHistory for unrelated work such as binding views or confirming deletes, so the shared name hides what each method really does.

I rename it loadHistory, which describes what it does, and update the ordering comment so it still explains why the call must follow initViews. The method is private, so the call site in onCreate is probably the only caller, but I will grep the class to be sure. Behaviour stays the same, so the useful test is unchanged: an empty preference leaves resultList untouched, and a saved string splits into entries plus a divider.